The module screen's grid wiring no longer compiles. The list adapter's constructor parameter is now named differently, and the generic list-change observer cannot infer its item type from the adapter. The goal is for the module screen to build again and keep its grid refreshing when menu items change.

ModuleFragment currently builds DeskListAdapter with a named argument `data = viewModel.workModels`. It then registers `AdapterListObserver(adapter)` on `viewModel.mMenuItems` so that changes to the menu items reach the grid. Both calls now fail to compile. The adapter's parameter is probably called `items` now. Kotlin can probably no longer infer the observer's type parameter from the adapter alone. The same observer problem shows up in DesktopFragment and MessageFragment, which are being fixed by giving the element type explicitly.

To match them, I rename the argument to `items` and write `AdapterListObserver<DeskTopShowInfo>(adapter)`, importing DeskTopShowInfo. I could instead cast the adapter or change how the observer is declared, but stating the type argument keeps all call sites consistent. It also leaves the observer class alone. I still need to check that `mMenuItems` really holds DeskTopShowInfo, or the callback type won't line up. A compile check is the main guard. A test should confirm that adding an item to `mMenuItems` still refreshes the grid adapter.